The wrapper classes for the leader rules (LeaderHigherFormationRule, LeaderProximityRule) and the 2525B renderers cast the result of their getAsI... accessors back to the interface that type already carries. One example is ((IPersistStream)getAsIPersistStream()).isDirty(). Compilers and IDEs flag every one of these as a redundant cast. The warnings bury real ones, and the delegating code is harder to read. I want these wrapper classes to compile without the redundant-cast noise. Every method must behave exactly as it does now.

In LeaderHigherFormationRule, each delegating method gets an interface view from an accessor such as getAsIPersistStream(), getAsIPersistVariant(), getAsIAutoGroupRule(), getAsILeaderingRule() or getAsIClassID(). It then casts that view to IPersistStream, IPersistVariant, IAutoGroupRule, ILeaderingRule or IClassID and calls the matching method. The call sits in a try block with a catch for AutomationException. Some methods then return, and others return the delegated value. The related classes follow the same pattern. LeaderProximityRule is identical. TaskPoints2525B does the same and also covers ICacheRenderer. MSPoints2525B casts return values too, as in (String) getAsICacheRenderer().getName(), (boolean) on canRender, and (com.esri.arcgis.system.IUID) on getID.

These casts are redundant because each accessor's declared return type is probably already the interface it names. The per-class accessor declarations still need a look before I drop anything. If an accessor returned Object or some broader type, removing the cast would stop the code compiling. The compiler will catch that case, so the check is cheap. For the value casts in MSPoints2525B the point is similar. getName and getDescription already return String, and canRender already returns boolean, so those casts do nothing.

The fix is to remove the cast and call straight through the accessor. Every other line in these bodies stays as it is: the try/catch, the explicit return; after void calls, and the existing comments. TaskPoints2525B keeps its note on which overload an IVariantStream or IStream argument picks, and return(...) keeps its parentheses. I could also drop the trailing return; statements or merge the nearly identical catch blocks. I won't. That is a separate cleanup, and it would make a purely mechanical change harder to review. I also don't want to change the accessors' return types to make the casts go away. Those accessors are probably part of the public surface of these classes.

Overloads need care. Removing a cast must not change which method the compiler binds. load(pstm) on an IPersistStream and load(stream) on an IPersistVariant currently resolve against the cast's static type. After the change they resolve against the accessor's declared type. If that type is the same interface, binding is unchanged. save(pstm, fClearDirty) and save(stream) differ in arity and argument type, so they stay distinct anyway. At run time the casts never did anything, since javac emits no checkcast for a cast to a type the expression already has, so no ClassCastException path disappears.

The same edit is needed in every wrapper that uses this pattern. That covers the files named here plus the further ones changing with them. It includes the remaining IAutoGroupRule, ILeaderingRule and IClassID delegations in LeaderProximityRule, and the rest of the ICacheRenderer methods in both 2525B classes. I'll search the project for the "((I" cast-then-call form so none are left behind.

No new behavior needs a test. What a test should pin down is that delegation still reaches the right interface view. Calling getName, isEnabled, getCLSID and shouldBeLeadered on a wrapper should give the same results as calling the underlying COM object directly. An AutomationException raised by the delegate should still come out of the wrapper method unchanged. The build should produce no redundant-cast warnings for these classes.